The welding-areas inspection step shows the wrong text. Its title comes from the pipe-dimension title, and its validation still reads the old per-step picto fields. Each step should show its own info text and "read more" link from the selected profile's instructions and use that profile's option for the step. Right now users see misleading guidance.

Today WeldingAreasItem binds its "welding_areas_cleaned" row to weldingProfile.pictos.cleaned. getTitle returns strings.dimensionTitle, which is the pipe-dimension text copied into the wrong step, and getSubtitle returns strings.areasSubtitle. The profile model is moving to an Instructions object with one info string and one info-link string per step, plus guidelines option ids. So I'm rebinding to guidelines.pipesCleanedOptionId and overriding getDeviceName and getHint to return instructions.pipesCleanedInfo and pipesCleanedInfoLink. That fixes the mismatched title as part of the same move, and I'm not patching the old strings field.

The sibling items (PipeDimensionItem, RectangularCutItem, PipesScrapedItem, ClampedPipesItem, InsertionDepthItem) get the same treatment. ProfilePickerScreen has to copy the new fields in place of step1 through step12. The Instructions fields may be null, so I still need to check how BoundItem renders a null name or hint. A test should confirm that each item returns its own step's info and link.